The app's tests never rotate a screen while a server answer is still pending, so bugs from state lost or crashing on recreation go unnoticed. Tests need a simple way to open a dashboard menu screen and turn it mid-request, then keep using the recreated screen.

Today `openFromMenu` clicks the menu item on `MainActivity` and builds the next started activity with Robolectric. It calls `setup().get()` right away, so callers only ever get the activity. They never get the `ActivityController`, and without it they cannot call `recreate()` to simulate a rotation.

I'll split this into two helpers. One returns the set-up controller. The other, `openFromMenu`, keeps its signature and simply calls `.get()` on that, so existing callers don't change. On top of that I'll add an instance helper that opens the screen and recreates it inside `whileAnswersWait`, so the turn happens before the first answers arrive. The controller is created inside the lambda, so I collect it through a list instead of a plain local. That new helper must be non-static because `whileAnswersWait` probably lives on the instance.

Tests such as the change-password one will use the controller directly. They should check that `controller.get()` after a recreate still works, and that values like the stored password end up correct.